When a request fails in the background editor, the error dialog always shows the server-error illustration, even when the real cause is that the device has no internet connection. Users who are simply offline get a picture suggesting the service is broken, which is misleading and may keep them from checking their own connection. Network failures should show the no-internet illustration. All other failures, including the failed-save dialog, should keep the server-error image they show today.

Right now the private `showError` helper in `BackgroundEditorHost` hardcodes `dialog.iconRes = R.drawable.ic_server_error` for every `ErrorDialogFragment` it builds. The error-message path above it already branches on the `ErrorMessage` value. It picks the title and body strings from the `when`, and it picks the primary button label, which is close for `SERVER_OUTAGE` and retry otherwise. The icon is the only piece that ignores the error kind, so a `NETWORK` error gets the server illustration.

I'll choose the icon next to the label in that same function: `ic_no_internet` when the error is `ErrorMessage.NETWORK`, and `ic_server_error` for everything else. Then I'll pass it into `showError` as a new `icon: Int` parameter. Another option is to map the icon inside `showError`, but that helper doesn't receive the `ErrorMessage`. The save-failure call would also need to pass an error kind just to get an icon. Letting each caller decide keeps `showError` a plain presenter. The save-failure branch in the save flow then passes `R.drawable.ic_server_error` explicitly, so its look doesn't change. I still need to check that `ic_no_internet` exists as a drawable in the project and that no other caller of `showError` needs updating.

A test should confirm three things. A `NETWORK` error produces a dialog whose `iconRes` is the no-internet drawable. `SERVER_OUTAGE`, `API` and the other kinds still get the server-error drawable. The save-failure dialog keeps the server-error drawable. The labels, retry callback and cancel action should stay as they are.